Two analytics reporters currently coexist, and the bridge activity delegate still sends its result events through the `AnalyticsReporter` facade, while other code uses the reporter in `com.huawei.hms.support.b`. The delegate should report through that single reporter, keeping its skip-when-disabled behaviour. This lets the duplicate path be retired without changing which events are sent or when they are suppressed.

Right now `reportResult` gets `AnalyticsReporter.getInstance()`, returns early if `isDisabled()` is true, and otherwise builds a params map (type, status, built status) and hands it to `onEvent` with the activity. `PushCodec.reportClientInfo` is moving to the reporter `com.huawei.hms.support.b.a` in the same way. Its `b()` returns true, and logs, when `PackageInfoUtils.isRegionMatched()` is false, and that is the gate I rely on. The class name is terse and unclear, so I reference it fully qualified rather than importing it, which avoids a clash with names like `a` elsewhere in the project. That also lets me drop the `AnalyticsReporter` import.

The early-return guard must keep its sense: skip when `b()` is true, exactly as with `isDisabled()`. The event call passes the same activity, event name and params, so only the routing changes. I should still check that `b()` covers every case `isDisabled()` did, since it only checks region here. Any remaining `AnalyticsReporter` users probably need the same treatment before that class can go. A test should confirm that no event is emitted when `b()` returns true, and that exactly one event with the three params is emitted otherwise.